The brand distribution screen opens with no "品牌" title in its header bar, so sellers cannot tell which page they are on. It should show "品牌" as its title. The seller test should check this heading and the authorize screen's QR code link.

Right now BrandDistributionActivity extends CustomerActivity and, in onCreate, only builds the sel_id request map from UserInfo. It never sets the shared header's center text, so whatever tv_baseact_center holds by default is what the seller sees. The simplest fix is to set that TextView to "品牌" straight after super.onCreate, so the base layout is already inflated and findViewById can find it. I'd rather do this locally than change CustomerActivity, because other screens probably reuse that base and need their own titles.

In BrandsTest, after the web page loads, I'll draw the brand activity with the "brand-distribution" tag and assert that the text starts with "品牌". While I'm in this test I'll also check the authorize screen's QR image. First I wait until qrText on iv_authorize_qcode returns something, since it may load asynchronously. Then I assert that the decoded text ends with "a=shop&sel_id=1", which pins the link to the test seller's id.